Several local variable and parameter names in the MQSeries queue class mislead readers. The flag that records whether the browse mode is "Previous" or "Last" is called `t_forward`, which is the opposite of what it means. Scratch byte buffers are called `t_tempo`, serialized records are called `t_hashtable`, and the `decodeXML` parameters are named after roles they no longer describe. This makes the peek, unload/load and hex conversion paths harder to follow and easy to misread. I want these names to say what the values actually are, with no change in behaviour.

The browse routine sets a boolean from the "Mode" parameter. It is true when the mode equals, ignoring case, "Previous" or "Last". That boolean is then used twice. In the peek loop, when it is false, the peeked message's length is added to `t_totalSize` and continuation is decided from `m_remainingLength`. After the try block, when it is true and `t_previous` is false, `selectPrevious()` is called. So the flag means the browse is moving backward, but it is named `t_forward`. Anyone reading `if (t_forward == false)` would think the size accounting applies to backward browsing, which is wrong. I'll rename it `t_backward` at its declaration, assignment and both uses. The logic stays exactly as it is. I'm not inverting the flag. Keeping its truth value avoids touching the conditions at all, which keeps the change provably behaviour-neutral.

The other names follow the same idea. In the two unload paths a Hashtable is serialized into a byte array, and that array is called `t_hashtable`. It isn't a hashtable; it's the serialized record that gets length-prefixed and written to the buffered stream. `t_record` fits. The reading side deserializes the matching records from a stream into `t_tempo`, first a 10-byte length buffer and then the payload. `t_tempo` means nothing, so I'll use `t_bytes` there. I'll do the same in the routine that reads the 324-byte MQMD header, the optional 40-byte version-2 extension and the 10-byte trailer. I'll also use it in the message data path that calls `getMessageDataBytes`, and in the two hex conversion helpers that use `toHexa`/`fromHexa`.

I considered giving each buffer a distinct descriptive name, such as header, extension and trailer bytes. But the code reuses one variable across those reads on purpose. Splitting it would restructure the method rather than just rename it, and that goes beyond what I want here. A single neutral `t_bytes` is honest about what the variable holds.

For `decodeXML(Vector p_convertFilters, kxyRPCBackend p_rpc)`, the method only forwards both arguments to `kxyMQSeriesMessage.decodeXML` along with `m_MDR` and `this`. `p_parms` and `p_backend` match the naming used elsewhere in this class, where `p_parms` is the usual name for option collections. Parameter names are not part of a Java method's binary signature, so callers and overriding subclasses are unaffected. Still, I should check whether the superclass declares this method with its own names, so the two read consistently.

Edge cases are minimal because nothing semantic changes. What I need to verify is scope. Each renamed local must not collide with an existing local of the same name in the same method. `t_bytes` and `t_record` must not already be declared in those blocks, or compilation fails or, worse, the code captures the wrong variable. Every occurrence also has to be renamed consistently, especially in the long header-reading method where the buffer is reassigned several times. Comments mentioning the old names, if any, should be updated too.

For testing there is no new behaviour to assert, so the goal is to pin down the existing behaviour. The best check is a browse in "Previous" or "Last" mode. It should still trigger `selectPrevious()` when `t_previous` is false, and it should still skip the size accumulation, while "Next" mode keeps accumulating. An unload-then-load round trip should also produce identical records, and a hex-to-string-to-hex conversion should return the original value.